The SDK can only show forms that are opened by id. It has no support for campaigns, where the server decides which form appears when the app launches. A campaign form needs to be fetched, shown and answered. Its answers should go to passive feedback, tagged with the campaign, and not be sent as regular feedback.

FormModel is internal today and holds only formId, appTitle, fields, theme and screenshot. The new campaign code returns a FormModel from getCampaignForm, a public function of a public class, so the class has to be public. Once the form is shown, something has to decide where the answers go. Keeping a nullable campaignId on the model, set after parsing, seems simplest. A null value keeps the normal feedback path, and a non-null value routes the answers to PassiveFormService, which needs both the campaign id and the form id.

I also want to keep the raw JSON the form came from. That lets a campaign form be stored and rebuilt later, probably for the campaign store or for logging. It goes in a private source property, set in the parser, and toString returns it. A model built without JSON still falls back to the default toString. A test should check that a parsed form's toString equals its input JSON and that campaignId starts out null.